While the app is searching for a random opponent, the "Finding match" screen has an Exit control. Tapping it does not reliably withdraw the matchmaking request or bring back the game page. Exit should cancel the search so the game page shows again. A fresh search started afterwards should still find an opponent.

Today the matchmaking test opens the RingRush game page and taps through to "Random opponent". It checks that "Finding match" and "Finding a match" are on screen, then has the rival join with as:rival=findmatch. Nothing covers leaving that search. Exit probably needs to send cancel_find to the server and drop the searching state. If it only dismisses the overlay, a search can stay pending on the server and pair the player in a game they have walked away from. The fix for Exit itself belongs in the matchmaking screen and client code, which I still need to look over.

I am extending the existing test instead of adding a separate one, because the rest of the path it needs already runs there. I pull the three taps into a `search` list so they can be replayed. After Exit, the test asserts that "RingRush, one on one" is visible and "Finding match" is not. It then searches again and lets the rival join. That pins the edge case that matters: after a cancel, a new search still ends in "Opponent found" and the game starts, so no stale search or state is left blocking it.